Edit-profile tests cannot reliably wait for the background work the screen starts, such as fetching the user's pictures. Assertions run before the results reach the main thread, so outcomes depend on timing. Tests need a dependable way to wait until the AsyncTasks started so far have finished and delivered their results.

The test helper class already has waitFor, which polls a condition with short sleeps and then idles the main Looper. That works when a test knows what visible state to poll for. After opening ActivityEditProfile, though, the only sign that AsyncFetchUserPics is done is whatever it changes in onPostExecute. Polling for that ties each test to the task's internals. I want one general wait instead.

AsyncTask.execute runs tasks one at a time on SERIAL_EXECUTOR. If I submit a runnable that counts down a latch, it can only run after every task queued before it. So I submit it, then call waitFor until the count reaches zero. Because waitFor idles the main looper, results posted by those tasks get handled too. The catch is that tasks queued after the marker, or tasks on other executors, are not covered. The tests should confirm that the picture cache appears once this wait returns.